TaggedHolder implements a transcode method meant to turn a bitmap resource into a lazily created drawable. It currently relies on a local ResourceTranscoder type and an ambiguous Options type, so it does not plug into Glide's real transcoder contract. It should serve as a genuine Glide ResourceTranscoder.

TaggedHolder imports ResourceTranscoder from a local transcode package. Its transcode(Resource, Options) override uses a bare Options type, which may resolve to a local Options class and not to Glide's. It casts the held value to Resources and wraps a non-null resource with LazyBitmapDrawableResource.obtain, returning null for a null input. That wrapping is Glide behaviour, so the contract it fulfils should be Glide's too. I'll import com.bumptech.glide.load.resource.transcode.ResourceTranscoder and drop the local import. I'll fully qualify com.bumptech.glide.load.Options in the signature rather than import it, because another Options in this file would probably clash with that name.

I still need to check whether the local transcode.ResourceTranscoder has other users or can go, and whether the implements clause picks up the Glide interface. A test should confirm that a null resource yields null and that a bitmap resource yields a LazyBitmapDrawableResource built from the held Resources.